Search results today show a plain tab row above a single list, and only one category is ever on screen. Swiping between categories is not possible, a second tap on the current tab does nothing, and the list ignores the window insets. The results should sit in a swipeable pager under a top bar, and tapping the shown tab again should reload that category. The home tab's search should also lead to these results.

Right now ForecastContent's page body builds a PagedListViewModel that calls userApi.search with the type, keyword, pageType and pageParam. It then renders that model through ListPage.list, keyed by type. DetailScreen wraps this in a ListPage.page with its own ScrollableTabRow and draws one page for the selected index. So there is no pager, nothing reacts to re-selecting a tab, and the list takes no padding from the surrounding scaffold.

I'm reshaping DetailScreen into a top bar over a ForecastColumn pager, so each pager page is a ForecastContent. The page then has to honour two things from its host. The first is the scaffold padding, resolved against layoutDirection. The second is a shared refresh flag, selectedState, which a second tap on the tab sets. I'll hand the view model, the flag and a reset callback to DimensionUtil.tabList. That way the list reloads and clears the flag itself, instead of me re-keying the composable, which would throw away scroll position and the view model. The padding is probably applied with the top inset dropped so the list can run under the bar; that needs a check. Only the page that is showing should react to the flag; I need to confirm how the column hands it to pages. A within-tag search has one page. I also want a route test in which the home tab's search goes through to SEARCH_RESULT, shows results, and keeps the keyword in history after going back. The old ListScreensTest search case, which drove DetailScreen.Content directly, goes away.